The NLS map loader no longer compiles against the newer Apache POI now on the build path. It compares cell types against the old integer constants on Cell, which that POI version no longer offers, because getCellType returns an enum there. The other Nebula and POI-dependent code in the plugin is being moved to the newer libraries at the same time. The spreadsheet-driven translations must keep loading exactly as before: the HEADER row, language column lookup, key column and fallback to the default column.

NLSMap reads a workbook row by row. It first looks for a string cell in column 0 saying "HEADER" and scans that row for the requested language to set targetColumn. After that it reads the key from column 2, the text from targetColumn, and falls back to defaultColumn when the text is blank. At each step a cell counts only if getCellType() equals Cell.CELL_TYPE_STRING. A numeric or formula cell in the language column is meant to be treated as empty, and the code comment says so. In the POI version we now build against, getCellType() returns the CellType enum and the integer constant is gone, so these comparisons fail to compile.

The fix is narrow. I import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING at all five places: the HEADER check, the language scan, the key cell, the target text cell and the default-column cell. I could switch to getCellTypeEnum() or use a DataFormatter to read every cell as text. That would change behaviour, though, because numeric and formula cells would start to count, and the deprecated accessor would just move the breakage to a later upgrade. Comparing with == on the enum is correct, and the null checks before each comparison stay in place. Formula cells that produce strings still report FORMULA, so they are still skipped. That matches the existing comment.

Other code changes alongside this for the library move, such as the NatTable display converter that now declares its own style attributes. I should still check the rest of the project for other uses of Cell.CELL_TYPE_*. A test should load a small workbook with a HEADER row, a key in column 2, a language column and a default column. It should confirm that string text is used, that blank or numeric language cells fall back to the default column, and that "&emsp;" still becomes a tab.